The AI room's shared state object doesn't fit the code that uses it. The platform choices for GPT, ASR, TTS and service type are nullable and start as null. Nothing assigns them yet, so a room has no working setup and every reader has to handle null.

Engine Kotlin code reads and writes many of these fields under their Java accessor names, and those names don't resolve. The delayed-speech sentences are held as one string, but callers want a list. The running text id is a string, but the digital-human service tracks sentences by numeric id.

I want the state to compile against its callers and to give a sensible default room: the base digital human on Dify, with Tencent speech recognition and speech.

Right now GptConstant holds GPT_TYPE, ASR_TYPE, TTS_TYPE and SERVICE_TYPE as nullable vars that start at null. No code hands the room a choice yet, so they stay null. Every consumer then has to null-check or force-unwrap before it can pick a model server, recogniser or speech engine. Since nothing supplies a value, the sensible fix is to make these four non-null and seed them with the base setup: Gif, Dify, TencentAsr and TencentTTS. I'll leave TTS_PLATFORM_TYPE nullable, because there's no obvious default for it. A comment should record that these are defaults until a real choice is wired in.

Next are the type mismatches. delaySpeakingSentences is a String?, but the code that speaks delayed sentences wants several of them, so it becomes List<String>?. runningTextId is a String?. The AIGC server utils, though, key in-flight command calls by a Long msgID (mTalkHttpTaskMap is a MutableMap<Long, Call?>). Comparing or looking up the running id against that map only works if it's a Long? too. Anything that currently writes a string into either field needs a look once the types change.

The bigger issue is naming. The engine's Kotlin files refer to these properties by the names their Java accessors imply: gPT_TYPE, MAIGCAccessToken, AIGCBreak, asrRecognize, curEndPageAction and so on. Those are not the declared property names. I could rename at every call site, but the call sites are spread across view models, servers and speech utils, and other files are being adapted in the same spirit. BaseGPTViewModel is getting accessor-form functions like isStart() and setAsrUtils(), and BaseTTSUtils is getting setPlaying. So I'll add, inside the object, a Kotlin alias property for each name the callers use. Each alias has a getter and setter that forward to the real field, which keeps a single source of truth. I'll also add a setCurEndPageAction(v) function for callers that use the setter form.

The aliases need explicit JVM names. Without them, alias getters and setters would collide on the JVM with the real properties' generated accessors. For example, gPT_TYPE's getter would be getGPT_TYPE, the same as GPT_TYPE's. AIGCBreak's setter would be setAIGCBreak, the same as isAIGCBreak's setter. The setCurEndPageAction function would clash with the setter generated for isCurEndPageAction. That's why every alias accessor gets an "Alias"/"AliasSet" JVM name, and the function gets a "Call" name. This follows the pattern the file already uses for its isEndPageAction-style helpers. Java callers keep using the original generated accessors, so their behaviour doesn't change.

The alias types must match the fields exactly. The four platform aliases are non-null because the fields now are. The AIGC token and session aliases are String?. The flags are Boolean, the two delay times are Long, and VOICE_RATING_TYPE and ASR_TEST_SCORE are Int. If a field's type changes later, its alias has to change with it. I should also check that no caller still null-checks the platform types in a way that now triggers warnings. Probably a few `?.` or `!!` uses become redundant.

A test should pin down a few things. The four platform fields start at Gif, TencentAsr, TencentTTS and Dify. Writing through an alias is visible through the real property, and the reverse holds too, for example setting AIGCBreak and reading isAIGCBreak. setCurEndPageAction updates isCurEndPageAction. runningTextId can hold a msgID that looks up correctly in the AIGC task map. It's also worth compiling a small Java caller against the object to confirm the original accessors still exist under their usual names.